The spos (超级MPOS) month-trade-detail behaviour is only tested by routing straight to the product's detail path with hand-built extras. Nothing confirms that a user gets there from the UI. The test should instead follow the real path: on my personal performance screen's half-year trade volume page, a month's 超级MPOS row should open that month's merchant trades, such as 永丰餐馆.

Today ProductExtrasTest has sposMonthTradeDetailListsMyMerchants. It builds a Bundle with timeRange "202612", rangeType 2 and tradeType 0, then calls route() on ProductRegistry.Companion.select(25).getDetailPath(). That shows the detail screen lists 永丰餐馆. It does not show that the trade list's product row actually sends those extras, or that it sends the user there at all. The hard-coded month is also fragile. I want to replace it with a test in PerformanceTest that drives the real UI.

The fake server's posProductTrades entry for thisMonth() probably has no spos product yet. So I append a productTradeList item with productType 25, productTypeMsg set to SposProduct.productName and productTradeAmt 0. The zero amount checks that the row still shows and still opens. The test starts PersonalPerformanceActivity and moves the ViewPager "vp" to item 1. It takes the TradeListFragment page, waits for the product name in the months list, clicks it inside the first row's rvDetail, and opens whatever the app started next. The test should pin that this screen shows 永丰餐馆. Once this exists, the old direct-route test becomes redundant, so I remove it.